The spine's chapter list now holds Section objects instead of ChapterEntry. The chapter index screen still expects ChapterEntry, so it no longer matches the rest of the model. It should read chapter titles, hidden flags and resources from the new element type. The screen must keep listing visible chapters and finding the current one exactly as it does now.

Right now the fragment imports ChapterEntry. It builds its title list from content.getSpine().getChapters(), adding each non-null getTitle(). When it locates the current position, it takes book.getSpine().getChapters(), keeps the chapters where isHidden() is false, then walks that filtered list and stops at the first chapter whose getResource() is the same object as the page location's resource, counting an index as it goes. Elsewhere the spine is now built from Section instances, made by Section.create with a running offset and a byte size. So getChapters() probably returns List<Section>, and this file would no longer compile against it.

The smallest correct fix is to swap the import and the element types in both loops and in the cast inside the iterator loop. I'm not adding an adapter or converting Sections back into ChapterEntry, because that would keep two parallel models alive. This only works if Section exposes getTitle(), isHidden() and getResource() with the same meaning, and I still need to confirm that. I also need to check other callers of getChapters() and any code still using ChapterEntry. Null titles are still skipped, and the identity comparison on the resource stays as it is. A test should check that hidden sections are left out of the index count and that the first matching resource stops the loop.